In program A, the order detail screen is built from a layout it shares with program B. As a result it shows program B's title bar as well as its own, and the comment, attachment and package rows appear without their names. Program A should show only its own title bar and label those rows.

Today YfHeader inflates its views and binds the back action, and it does nothing about its siblings. The shared layout also holds program B's Header next to it, so in program A both bars render. I want YfHeader to hide that sibling itself once it is attached. Doing it in onAttachedToWindow means the parent exists, and every screen using the shared layout gets the fix without changes in each activity. The check on whether the application context is a YfApplication limits this to program A. Program B's Header is left alone there, though whether B ever inflates YfHeader still needs a look. The parent cast assumes a ViewGroup parent, which should hold for a layout-inflated view. I hide with GONE, not INVISIBLE, so the bar takes no space.

The unnamed rows are a separate fix, and it belongs in OrderDetailActivity. There, for the comment, attachment and package views, the first child of each parent is made visible. The test should pin down that header is GONE, that yfHeader is VISIBLE, and that the screen text includes "附件信息".